The camera binding code in the scanner is hard to read. It asks for the rear camera with a bare literal 1 and needs a comment to explain it. The bound camera is held in a variable with an unclear name, cuca, which is then used for camera control and exposure state. The same cleanup is going on in other files, where magic numbers are replaced by named framework constants. This file should read the same way. Behaviour must stay the same.

Right now CameraBindTask builds its CameraSelector with requireLensFacing(1). A comment next to it says that 1 means CameraSelector.LENS_FACING_BACK. Later the result of bindToLifecycle goes into a local named cuca. That local is read twice: once for getCameraControl(), which is stored on scannerActivity.cameraControl, and once for getCameraInfo().getExposureState(). Nothing is broken. The problem is readability. The reader has to trust the comment about the literal and has to work out what cuca means. I want to use CameraSelector.LENS_FACING_BACK directly and drop the comment, since the constant speaks for itself. I want to rename cuca to camera, which matches its type. This is the same approach used elsewhere in this pass, such as Paint.ANTI_ALIAS_FLAG and the Intent flag constants. Keeping the literal with a better comment would leave the same trust problem, so I prefer the named constant.

The constant has the same value as the literal, so selection still requires the rear camera. The rename is local to this method, so both uses have to switch to the new name, and no other code can see the local. The comments about cameraControl being valid only for this binding and about starting focus and metering after binding stay as they are. There is no behaviour to pin down with a new test. Any existing scanner test should still bind the rear camera and, when compensation is supported, apply exposure compensation exactly as it does now.